The expression (emoji) picker no longer builds. Its grid adapter still reads icon tables and page limits from an old resources holder, and it calls an image-helper method that no longer fits hot-app icons, while the expression panel and the rest of the app have moved to a single expression utility and the image loader's real API. The adapter should draw the same three groups as before (normal, hot-app and extra), with the same page sizes and item order. It must agree with the panel about which icon sits at each index, so that a tap inserts or sends the icon the user saw.

The adapter picks its data by `expressionType`. Type 0 is the normal set at 21 per page and is bounded by `NORMAL_LAST_PAGE`. Type 3 is the extra set, also at 21 per page, with only a `<` check against `EXTRA_LAST_PAGE`. Type 2 is the hot-app set at 8 per page, bounded by `HOTAPP_LAST_PAGE`. `getItem` and `getView` index into `ExpressionResources.*_EXPRESSIONS` using `pageIndex * pageSize + position`, and `getCount` reads their lengths. The panel now resolves codes, spans and the trailing-cell check through `ExpressionUtil`, with groups numbered to match the modes: `GROUP1_ICONS` for mode 0, `GROUP2_ICONS` for the hot apps in mode 2, and `GROUP3_ICONS` for mode 3. The adapter is the last place still tied to the old holder. If it kept a separate copy of the tables, the grid and the tap handling could drift apart.

I'll point the adapter at the same source: `GROUP1_ICONS`, `GROUP2_ICONS` and `GROUP3_ICONS`, with `GROUP1_PAGES`, `GROUP2_PAGES` and `GROUP3_PAGES` as the page bounds. I'll keep the mapping from type to group exactly as the panel uses it. I'd rather not keep `ExpressionResources` as a thin alias over the new tables. That would leave two names for one thing, and the panel already uses only the utility.

The delicate part is the meaning of the page constants. Every comparison stays as written: `<=` then `<` for types 0 and 2, and a single `<` for type 3. That only works if each `GROUPn_PAGES` is the index of the last page, the way the old `*_LAST_PAGE` values were, and not a page count. If it were a count, the last-page branch would compute `length - pageIndex * size` one page too late. I still need to confirm this in `ExpressionUtil`. I also need to check that the icon arrays hold the same drawables in the same order as the old tables, since the panel's `buildSpannedImage(activity, i, mode)` and `buildCode(id, mode)` take the adapter's index as given.

On the hot-app branch, `getView` passes an int resource id to the image helper. The helper is being reshaped around the loader's real API: the photo browser now calls a listener-based url method, `displayActivityLoadingWithListener`. So the generic `displayImage` name no longer fits a drawable id. The hot-app path should call the helper's drawable-specific entry, `displayDrawableMedia(context, imageView, iconResId)`. The other two types keep using `setImageResource` directly. I have to check that this method exists with a (Context, ImageView, int) signature.

The existing comments describe the remainder logic, and that logic is unchanged. The last page for types 0 and 3 turns a zero remainder into a full 21. The hot-app last page has no such fallback. Type 3 also has no upper bound, so a page index past the last one gives a negative count. These are outside the scope of this rename, and I won't touch them here. The adapter's behaviour stays the same as long as the new constants carry the old values. Beyond this file, anything else that still refers to `ExpressionResources` or `EmojiUtils` has to be found and moved to the new utility, or the build stays broken.

A test should fix `getCount` for each type on a middle page and on the last page, including the zero-to-21 fallback for types 0 and 3. It should check that `getItem` returns `GROUPn_ICONS[pageIndex * size + position]` for the matching group. It should also check that the icon at a given grid index matches what the panel inserts for that index and mode. For type 2, it should confirm the view goes through the helper's drawable method rather than `setImageResource`.